Throughout the workout activity screens, every view lookup is written with an explicit cast to the view's type, even though the view lookup call already returns the type the variable expects. The IDE and lint flag each of these casts as redundant. The result is hundreds of warnings across the activities, and they bury the warnings that matter. The lookups should read cleanly, with no redundant casts left, and each screen should behave exactly as it does now. That covers the routine header, the exercise rows, the GIFs, the seconds labels, the clickable layouts and the info dialog.

This activity fills its screen with a long run of view lookups. It sets the routine header title and description, then builds eight exercise rows. Each row has a title TextView, a GifImageView that Glide loads from the row's GIF URL, a seconds TextView showing exerciseSeconds, and a clickable LinearLayout. The eighth row uses ids ending in 15. The info dialog also looks up textRutina, textDesc, textTimeEx, textTimeRest and buttonOk on the dialog. Almost every one of these lookups casts the result, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The header ImageView lookup already has no cast, so the file is inconsistent with itself.

The casts date from when findViewById returned a plain View. Both the activity and the dialog versions of findViewById are now generic and return whatever View subtype the call site expects. The compiler infers that type from the declared type of the local variable. That makes every cast here redundant, and lint reports each one. The project probably compiles against an SDK level new enough for the generic signature. The uncast ImageView lookup that already compiles in this file supports that, but it is worth confirming the compileSdk value before touching the rest.

I want to drop the casts and keep the typed local declarations. The alternative the code hints at is to move the lookups into fields or a helper that loops over id arrays. That would collapse the eight near-identical rows, but it changes structure and control flow and belongs in its own change. Removing the casts alone is mechanical and easy to review. The declared types still document what each view is, and the statements stay in place.

Inference only works when there is a target type. Every lookup I'm changing assigns directly to a typed local such as TextView text01, GifImageView gif01, LinearLayout exercise01Layout or Button btnOk, so the type is always available. If a lookup were chained, for example a cast wrapped around the call and then followed by setText, or passed straight into a method with an overloaded or generic parameter, removing the cast would either fail to compile or bind to View. Those places must keep their casts, so I leave any such pattern alone. Runtime behaviour also stays the same. A mismatched view type still throws ClassCastException, because the compiler inserts the cast at the call site, and a missing id still returns null. The this.findViewById form in other classes works the same way.

The same cleanup has to happen in the sibling activities, or the warnings simply move elsewhere. Act10TEqReps, WaEnt10 and Dia10ActTime have the same blocks of casted TextView, GifImageView, ImageView and FrameLayout lookups, including adContainer, and more activities probably follow the pattern too. I'll keep the existing comments untouched, such as the note about the eighth row using ids ending in 15 and the one about keeping times as strings, since they still describe the code accurately.

Nothing new needs a unit test, because behaviour doesn't change. The check is that the project compiles with no new errors and that lint no longer reports redundant casts in these activities. A quick manual pass over a routine screen and its info dialog should confirm that titles, GIFs, seconds labels and row clicks all still appear and respond. If there are instrumentation tests that open these screens, they should pass unchanged.